Leaving this stage screen leaves its touch buttons registered on the canvas, so stale hit areas stay live after dispose. Screens also register touch buttons through several differently named canvas calls. Buttons should come off the canvas on dispose, using the same add/remove pair as every other screen.

Right now this screen builds its row of iptv.geom.Button objects, each at y 638 with height 80 and with x and width taken from buttonLayout. It hands them to the canvas with setTouchButtons. dispose only releases titlePanel, and its doc comment says outright that the buttons stay registered. Once the screen is gone, those rectangles and their StageButtonListener instances can still catch taps. Other screens already remove their buttons when they unload. They do it through a mix of names: addButtons/removeButtons, addTouchButtons/removeTouchButtons, addTouchGrid, addTouchGroup. Those are being folded into one pair, addTouchClips and removeTouchClips.

So I register the buttons with addTouchClips, and dispose calls removeTouchClips(this.buttons) before it releases the panel. I also fix the doc comment. I keep the buttons array referenced rather than nulling it, because the removal needs it. One edge case: dispose on a screen whose buttons were never built. Whether removeTouchClips copes with a null array still needs a check. A test should confirm that after dispose, a tap inside one of the old button rectangles no longer reaches its listener.